The Deck class and the GameState fields it touches are hard to read. Many names say nothing about what they hold. The flag that marks the spread menu overlay as open is called inSpread. The menu's option array and its index are keyMap and menuStyle. The star animation frame offset is sweepPosition. The cheat-mode text table is rounds. The paint method for the overlay is called drawResultScreen. Key codes and anchor values appear as bare numbers, and some arithmetic carries a pointless "+ 0". I want the names and constants to say what they mean, with no change in behaviour.

Right now Deck paints and handles keys for several screen states, and names that look unrelated hold it together. In state 120 the right soft key, -7, sets inSpread to true. It also resets menuStyle to 1, calls GameState.resetKeyMap, and sets needsRedraw. From then on drawResultScreen paints the background strip, the text banner and a card row built from GameState.keyMap at index menuStyle. None of this is a spread or a result screen. It is the overlay menu whose entries (13, 17, 21, 32) lead to options, exit, the progress flag or back to play. Reading the key handler means translating every name first.

The cause is plain naming drift, so the fix is a rename pass across this file and the GameState fields it uses. The names I'm settling on match how the code uses each thing. inSpread becomes menuOpen and drawResultScreen becomes drawMenuOverlay. keyMap and menuStyle become spreadMenuOptions and spreadMenuIndex, and resetKeyMap becomes resetSpreadMenu. rounds becomes bonusCardTexts, because CardView prints it in cheat mode in place of the bonus texts. drawTrail becomes drawMovingFinger, since it slides the finger image exactly as drawMovingCard slides a card. Among the GameState fields, sweepPosition becomes starFrameX, cardOffset becomes iconPulse and menuPosition becomes themePosition. cardSlots becomes themeTextIds, needsRedraw becomes starsAnimating, and Layout.offsets becomes Layout.lineHeights. spreadFlags becomes detailShown.

I could instead add comments and keep the names. But the same fields are read in CardView and CardRenderer, and comments don't travel with them. Renaming keeps every use site honest.

The literal cleanups are part of the same goal. Key codes 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which have identical values. That needs the Canvas import. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. The anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1. The "+ 0" terms in cursorX, deckY and the i * 9 x positions go away, since they change nothing. I'm leaving the negative soft-key codes (-1 to -7) as numbers because MIDP has no constants for them.

I have to be careful about edge cases. The switch over spreadMenuOptions still indexes with spreadMenuIndex. Up and down still wrap the index modulo the length only when there are exactly three entries, and otherwise they rotate the array. themePosition - 4 still selects from the five-entry themeTextIds, relying on the icon switch covering positions 4 to 8. The overlayShown latch behaves exactly as before. The renamed comments must describe the new names and the same facts.

Everything that reads these fields has to move together. That means the GameState declarations and initialisation, the CardView text-block and cheat paths, and CardRenderer's star drawing, which becomes drawSideStars and reads starFrameX. I'll rely on the compiler to flag any use I miss in files I'm not editing by hand. The Assets text tables and Layout probably need a look as well.

A test should check that behaviour is unchanged. In state 120 with the menu closed, -7 should open the menu with index 1. KEY_NUM8 and KEY_NUM2 should wrap the index across three entries. Selecting entry 17 should set exitRequested and clear menuOpen and overlayShown. The deck row should still paint at x = i * 9, with deckY = 135 - 2 * lineHeights[0].